The award illustration page has two problems. First, it swallows every key press, so volume keys do nothing while it is open. Second, its coin-event state request can still deliver an answer after the page has closed, or after a later resume has sent a newer request. Volume and other ordinary keys should work normally while Back and Home keep their current behaviour. A closed or re-resumed page should no longer act on stale answers.

Today onKeyDown ends every path with return true. The default branch just breaks, so volume and any other key are consumed and never reach the framework. I want Home and Back to behave as they do now, and the default branch to hand off to super.onKeyDown. Letting the default case return the super result is narrower than changing the final return, which Home also relies on. I'll update the comment so it no longer claims every key is consumed.

The state request stores its subscription in disposable, but nothing ever disposes it. Each resume that fires the request overwrites the field, so an earlier in-flight request still completes and updates the UI. Its answer can also land after onDestroy. Before assigning the new EasyHttp call, I'll dispose the old one if it isn't null, and I'll dispose it in onDestroy too. The null checks cover the case where no request has been made yet. A test should pin down two things: an answer that is pending when the page closes is not applied, and a volume key press is not consumed.